The pick-color screen and the generate-palette screen each carry their own copy of the same image-loading logic. Each copy loads the picked image through the app's loader in software so its pixels can be read, and each shows an error dialog when the image is bad. Keeping two copies in step invites drift. The wanted outcome is one shared behaviour that both screens use. What the user sees, including the error dialogs, should not change.

In PickColorScreen a LaunchedEffect keyed on the picked uri returns early when the uri is null. Otherwise it calls viewModel.imageRepository.loadImage(picked).image, clears viewModel.color and stores the bitmap. It rethrows CancellationException and sends any other Throwable to ErrorDialogs.showErrorDialog with host and activity. GeneratePaletteScreen does the same thing but passes the image to viewModel.updateBitmap. I'll lift this into a composable in the common package, next to rememberToolContext. It will take the uri, an ImageRepository and an onLoaded callback. It reads the activity from LocalContext and the host from ErrorDialogs.LocalClipboardJob itself, so callers don't pass them.

Using a callback keeps each screen's follow-up with its own code. Pick-color resets the color before setting the bitmap, and palette can pass updateBitmap as a function reference. Both callers then drop their CancellationException import. The effect must stay keyed on the uri, because keying on the callback would relaunch it on every recomposition. Cancellation still has to be rethrown and not turned into a dialog. A test should check three things: a null uri does nothing, a failing load shows the error dialog, and a successful load sets the bitmap (and clears the color on pick-color).